The terminal settings test covers a Garvelin terminal only over Wi‑Fi. The USB path of scenario O13 has no coverage. When a Garvelin terminal is set to USB, the dialog should list the device that is actually plugged in. It should refuse to save without a chosen device, showing the usual required-field error. Once saved, the terminal should be stored under that device's name and id. I want this pinned down end to end with a simulated plugged-in terminal. The Smart POS part of the test should also stop doing its own certificate setup by hand.

Today eachTerminalTypeSavesWhatItsDialogShows adds one Garvelin terminal, picks Wi‑Fi, enters "127.0.0.1:8082" and checks that the stored terminal has that connection type and address. Nothing checks the USB branch of GarvelinSettingsDialog. That branch is the one that depends on the host's USB devices, so it is the easiest to break without anyone noticing. The same test starts a PridaVoTerminal and then calls a private trust helper. The helper writes the stub's certificate into a temporary PKCS12 store and points the javax.net.ssl system properties at it.

For USB, the test needs a device the app can see as attached. I want a test stub next to PridaVoTerminal in stubs.terminals, a Garvelin USB terminal built with a number and made visible through an attach call. It should expose the device it registers, so the test can compare against its deviceName and deviceId and not hardcode values. I am not going to fake a device inline in the test, because other tests will probably need the same attached terminal.

The scenario goes like this. Add a second Garvelin called "Garvelin 2" and pick GarvelinConnectionType.USB by ordinal. Save once with no device chosen and assert that deviceInputLayout shows R.string.required_field, which covers the empty case. Then pick the first entry of deviceAutoComplete, save, and assert the dialog closed. Last, read back the stored terminal and compare the triple of connection type, deviceName and deviceId. Checking the name and the id together matters. A dialog that stored only the label, or only the id, would otherwise pass. Picking index 0 also confirms that the list is fed from attached devices and is not empty. The USB terminal needs its own name so that terminal("Garvelin") still finds the Wi‑Fi one, and the assertions for the two don't get mixed up.

On the trust helper: with the new terminal stubs it is tidier for the stub to make its own certificate trusted, so every test that starts one doesn't repeat the system-property setup. Once that is done, the trust function and its File, KeyStore and X509Certificate imports can go from this test. The Smart POS part then only needs start(). I still need to check that PridaVoTerminal really does this now; otherwise the HTTP calls in the Smart POS part will fail to connect.

Other changes probably still needed: the dialog or its view model has to read attached USB devices and keep deviceName and deviceId on the terminal. Those terminal fields must exist and be persisted. The stub has to plug into whatever USB manager the app uses under the test runner. Detaching after the test may also be needed so later tests don't see a stale device, so I will check how the test's teardown handles stubs.